The layout code in ContentLambda18 refers to placeholder types and helpers, LocalValuesMap, ComposeErrors and an unimported Modifier. These do not match the real Compose runtime and UI types, so the file cannot resolve against the libraries. The references should point to the actual Compose classes so the code compiles and reads consistently with the rest of the project.

Right now, for the row with an icon and a text label, the lambda stores composer.g() in a LocalValuesMap, materializes the row modifier and calls ComposeErrors.invalidApplier() when composer.z() is null. It then throws null to end that path. Neither name matches the Compose library. Modifier is also used without an import. The sibling files are moving to the real names: CompositionLocalMap, androidx.compose.ui.Modifier and ComposablesKt.invalidApplier. I'm doing the same here so the whole group resolves the same way. That means renaming types and adding imports, not adding local wrapper aliases, which would only keep the made-up layer alive.

Behaviour should not change. The key hash still comes from Long.hashCode(composer.e()), the null-applier branch still calls invalidApplier and then throws, and composer.l() follows as before. The odd single-letter composer methods (e, g, z, l) keep their names. It is unclear what they map to, so I won't rename them. A compile check is the main thing to pin down. Beyond that, a composition test could confirm the row still emits its node with the materialized modifier.